The Mobill client reports an SDK version that is hardcoded as "2.2.0". It drifts out of step whenever the library is released under a new version. The reported version should always match the version the library is actually built and published as, with no manual edits at release time.

Right now MobillClientV3Impl keeps a private SDK_VERSION string set to "2.2.0", and getSdkVersion returns it. Nothing ties that literal to the version the build declares, so every release depends on someone remembering to edit it. Probably it has already gone stale at least once. The build already generates a BuildConfig for the core module, com.cynovio.android.iap.core.BuildConfig, so I can return its VERSION_NAME and drop the constant altogether.

I'm choosing the core module's BuildConfig instead of a per-module one, because the SDK version should mean the library version. I still need to confirm that the core build script actually exposes VERSION_NAME, since library modules don't always generate it by default. I also need to confirm that this module can see core's BuildConfig. In the same spirit, the store codes that were hardcoded across the Google and OneStore clients now come from IapConfiguration. A test should assert that getSdkVersion equals BuildConfig.VERSION_NAME and is not empty.